QuotationFragment, like many CT4BaseMVPFragment subclasses, is typed against plain ViewBinding even though it always inflates MarketFragmentQuotationDetailQuoteBinding. Its overrides also disagree with QuotationView: the interface declares showHandicaps with a non-null list, while the fragment implements a differently named method with nullable parameters. The fragment should use its concrete binding type and implement the view contract as declared, so it compiles and its callbacks get called.

Today the fragment extends CT4BaseMVPFragment<ViewBinding>, and inflateBinding returns ViewBinding while inflating MarketFragmentQuotationDetailQuoteBinding. That throws away the concrete type, so the base class's binding can only be used through a cast. I could keep the generic type and keep casting, but the sibling fragments (Watchlist, Calendar, Forex, the authentication screens) are moving to their concrete binding types. I'll do the same: parameterise on MarketFragmentQuotationDetailQuoteBinding and narrow inflateBinding's return type. The quoteBinding accessor used in showMessage probably becomes redundant, but I'll leave it alone for now.

The view methods have to match QuotationView exactly. The interface has showHandicaps(ArrayList<HandicapBean>), not showHandicapList with a nullable list, so I'm renaming the method and dropping the nullability. Otherwise the interface method stays unimplemented and the override doesn't compile. showMessage goes to a non-null String, which probably matches IBaseView, but that still needs a look. showTrades in QuotationView is also changing, to (priceUnit, precision, a nullable HandicapBean list), so the fragment's showTrades needs checking as well. A test should confirm that showHandicaps submits the list to the handicap adapter and that showMessage still shows the toast and calls i(true) on the refresh layout.